In the printer settings activity, the view bound to `R.id.tv_title` is held in a field literally named `TextView`. That name shadows the `TextView` class, which makes the code confusing and fragile. The field should get a clear name that matches its view ID. The binding and the displayed title should stay as they are.

In `BlePrintSetActivity`, the title view bound from `R.id.tv_title` sits in a field named `TextView`, the same name as its type. In `initView`, the call `TextView.setText("打印机设置")` then reads like a static call on the class. Any later code that needs the `TextView` type inside this class is probably harder to write clearly because of the clash. I'll rename the field to `tv_title` so it matches the view ID, in line with the snake_case fields next to it such as `go_buy`.

The rename also has to reach the generated `BlePrintSetActivity_ViewBinding`. Its constructor assigns `target.tv_title` through `findRequiredViewAsType`, and the "field '...'" message text must carry the new name. Its `unbind` method has to null `target.tv_title`. I'll check that nothing else refers to the old field name. A test should confirm that the activity still shows "打印机设置" as its title after binding.